On CellRange, the setter that stores a formula token's class byte (for example 0x25, an area reference) has a misleading name, setType. It reads like a general type change. Call sites such as BinaryOperatorRebuilder should make clear that they set the token class of the resulting range reference.

When BinaryOperatorRebuilder merges two cell references joined by the range operator, it copies or reuses the left CellRange and expands it to cover the right one. It then calls setType((byte) 0x25) before wrapping the result in a RangeRefToken. It does this in two places: once while rebuilding the range token directly, and once when folding a binary node whose children are both CellRefTokens. The value 0x25 is a token class or id byte, but the name setType hides that meaning. I plan to rename the method on CellRange to setTokenClass and update both call sites to the new name.

This is a rename only, so the byte value and the flagRows and flagCols handling stay as they are. Any other callers of setType elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a range built from A1:B2 still produces a RangeRefToken with class 0x25.